The lens view's check for whether it already holds a grid adapter is exposed under the opaque name `a()`. In GlyphGrid's stylish mode the code asks whether the lens already has an adapter. That call should read clearly at the call site, so the intent is obvious without digging into the lens view.

GlyphGrid has two places that switch into stylish mode. Both hide glyphSelection, call lensView.a(), and only when it returns false hand glyphSelection.glyphAdapter to lensView.setGridAdapter before making the lens visible. The first place even carries a comment that just repeats "lensView.a() returns false", because the name itself says nothing. Judging from how it is used, a() answers whether the lens already has a grid adapter. So I'll rename it to hasGridAdapter. The two callers keep exactly the same condition, and the comment gets updated to match.

This is purely a rename. I'm not folding the check into setGridAdapter, because the guard stays visible at both call sites and nothing about when the adapter is set changes. The method's declaration in the lens view class has to be renamed too. Any other callers of a() elsewhere in the project still need a search. No new test is needed, but the existing stylish-mode path should still attach the adapter only once and show the lens.